The camera package's small callback actions use the project's own FunctionBase, NullaryFunction and VoidResult types. Because of this they cannot be passed to or from Kotlin code that expects a plain no-argument function returning Unit. The actions should be ordinary Kotlin zero-arg lambdas so that they interoperate directly.

Right now SuccessAction extends FunctionBase, implements NullaryFunction, and returns VoidResult.INSTANCE from invoke after it calls CameraView.applyFocusing(owner, false) and owner.applyAeAfLock(true). Its constructor passes arity 0 to super. Kotlin callers and Kotlin APIs expect Function0 returning Unit. Kotlin's own lambda base class, kotlin.jvm.internal.Lambda, takes that same arity argument. So the swap is mechanical: change the base class, change the interface, and return Unit.INSTANCE. The body stays exactly as it is.

I could write a bridge wrapper around each action instead. That would leave two parallel function types across the package, so I'd rather replace the types everywhere together. The sibling actions change the same way, and so do the signatures that take these callbacks, such as MarkerView.setMarkerVisible, MarkerView.reset, HideViewAction and InvokeCallbackAction. Otherwise the types won't line up. Other callers of the old types probably still need a look. A test should check that invoke still applies focusing false, enables the AE/AF lock, and returns Unit.INSTANCE.